The result callbacks use throwaway names like s, o and jSONObject, and UserCenterCallback's onError holds a leftover local. That makes the user-center flow hard to follow. I want clear names, consistent with the other callbacks, and no change in behavior.

Today UserCenterCallback's onError copies this.mode into a local that nothing reads, then returns without doing anything. onSuccess switches on mode. Mode 0 casts the result to a JSONObject and posts a UiUpdateTask with code 2. Every other mode casts to a JSONArray and posts code 3. The logDebug and logWarning helpers are empty. The parameter names say nothing about what they carry. The sibling callbacks are being moved to "message" for error text and "result" for the payload, so this class should match them.

I'm keeping this pass purely cosmetic. I rename the parameters and call the mode-0 object userInfo. The dead local in onError goes, since reading a field into an unused variable does nothing. I won't add error handling to onError here; whether it should surface anything to the user needs its own look. The casts stay, and a payload of the wrong type still throws ClassCastException before anything is posted.

A test should pin down the following:
- Mode 0 posts task 2 with the same JSONObject instance.
- Other modes post task 3 with the JSONArray.
- onError still posts nothing.